The equality checks in our domain component classes, such as the mini snippet, the place list item and the offline place variants, go through a helper in the common UI utilities to compare nullable fields. That ties plain data models to a UI-layer utility they otherwise have no reason to know about. I want these models to compare their fields with the standard null-tolerant equality the rest of our data classes use, with no dependency on the UI helper. Equality results must not change: the same objects that are equal today must stay equal, including when fields are null.

In `MiniSnippetDomainComponent.equals`, the nullable fields `id`, `parentComponentId`, `slug`, `name`, `brandName`, `brandSlug` and `miniSnippetMeta` are compared with `CommonUiUtils.areObjectsEqual`. The other fields are handled differently. `business`, `opened` and `isFirstRowPlace` use reference or primitive `!=`. `placeDetails`, `media`, `features` and `componentStyle` call `.equals` directly, which only works because they are presumably never null. The sibling classes do not follow the same pattern. `PlaceDomainComponent2`, `OfflineBrandPlaceDomainComponent`, `OfflineUltimaPlaceComponent` and `OfflinePlaceDomainComponent` route every field through the same UI helper.

The problem is the dependency, not the logic. A domain value type reaches into a UI utility class only to do a null-safe `a == null ? b == null : a.equals(b)`. My plan is to swap each call for `Intrinsics.areEqual` from the Kotlin runtime and add the `kotlin.jvm.internal.Intrinsics` import in each file. That runtime class is probably already on the classpath for any Kotlin code in the project. It is also what Kotlin data classes use for this exact comparison, so these hand-written equals methods would line up with the rest of the models. `java.util.Objects.equals` is the other obvious choice. Staying with the Kotlin runtime keeps one idiom across the codebase, though I should confirm nothing makes `Objects` preferable here.

I am deliberately leaving the direct `.equals` calls and the `!=` comparisons in `MiniSnippetDomainComponent` alone. Changing them is a separate behavioural question. Routing the non-null fields through a null-tolerant helper would hide a contract violation rather than fix anything. The field order and the short-circuit structure stay the same, so the first differing field still decides the result. Before relying on "no behaviour change", I still need to check how `CommonUiUtils.areObjectsEqual` is implemented. If it does anything beyond plain null-safe `equals`, such as special-casing collections or strings, the swap is not neutral.

Other component classes beyond these five probably use the helper too, and they should be converted the same way. Once every domain caller is gone, I need to decide whether `CommonUiUtils.areObjectsEqual` still has UI-side users or can be removed. Tests should pin the equality contract per class. They should cover both fields null (equal), one null and one non-null (unequal in both directions), and a single differing field in each position (unequal). They should also confirm that objects built from identical values stay equal and keep matching hash codes.